The service that handles package install/remove broadcasts, push messages, update alarms and connectivity changes no longer matches the classes it calls. The app DAO, app item model, app manager, updater, alarm scheduler, identity manager, shortcut manager and push message now expose different member names. As a result this service does not build, and package events stop being recorded. The service should work against the current API of those classes. Its behaviour should stay the same: tracking installs and removals, carrying the app id across reinstalls, cleaning up finished downloads, scheduling checks and handling shortcuts.

Right now this service is written against member names that the surrounding classes no longer have. On a package removal it looks the package up with `findApp` and tests `isSystemApp`. On an add it copies the id through `setAppId`/`getAppId`, reads the pending items with `getToInstallApps`, and calls `loadInstallInfo` and `insertApp`. It finishes with `refreshAppStates`. The other branches have the same problem: `checkUpdate`, `schedule`, `setTriggerReason`, `onPackageChanged`, the static `DesktopShortcutManager.isShortcutCreated`, and `pushMsg.show`. Other callers of `AppItem` and `AppManager` already use the new vocabulary. They read `isSys`, `appId` and `priority` as fields, and use `getDownloadingItems` and `removeItem`. So this file is simply out of step with them, and it has to follow.

I am not going to add compatibility shims that keep the old names alive on the other classes. The rest of the code base has already moved to the new names. Restoring aliases would leave two ways to reach the same thing and hide which one is meant. Updating the call sites here keeps a single API. For each old call I take the member that the current classes expose in its place. `getAppByPackage` replaces `findApp`. `insertOrReplaceApp` replaces `insertApp`, and `loadApkMd5` replaces `loadInstallInfo`. `getDownloadingItems` replaces `getDownloadedApps`, `isCompleted` replaces `isDownloadFinished`, and `removeItem` replaces `refreshDownloadItem`. `refreshAll` replaces `refreshAppStates`. For the rest I use `startRefresh`, `scheduleDaily`, `setChannel`, `onAppChanged`, `showIfAllowed`, and the shortcut-created flag on `PrefUtils`.

A few of the new names are unclear to me. The value formerly read through `getInvestigateRelUrl` is now reached through `getAppTypeCode`/`setAppType`, and `requestInvestigateRelUrl` becomes `uploadInstalledItem`. I keep the local variable `investigateRelUrl` and the empty-check around it as they are. If the code is empty, the manager is still asked to fetch it. The id carry-over also changes shape. It now assigns the `appId` field directly instead of going through a setter. I want to check that `appId` on `AppItem` still means the server-side id that the old accessor returned. Another file writes a literal into it, so this is worth a look.

The edge cases stay where they were. On removal, a system app whose original copy is still installed must not be deleted from the local DAO. The `pendingApp` field still links a remove broadcast to the following add for the same package, and it is cleared on both paths. A system app that gets added is saved directly and does not go through the user-app path. For a finished install, only a download entry that is not yet complete is passed to `removeItem`, with the same three boolean arguments as before. On connectivity change, the check still waits for the two-day gap and a wifi connection before setting the channel and scheduling.

Nothing else in this file should move. The statistic keys, the alarm action string and the delays stay as they are. The extra name "isFromAppmanger" also stays, because the sender may rely on its spelling. The other classes already carry their renames. Once this file compiles, I should search for any leftover callers of the old names, such as the static `DesktopShortcutManager.isShortcutCreated`.

A test should send `ACTION_PACKAGE_REMOVED` followed by `ACTION_PACKAGE_ADDED` for the same user package. It should check that the new record keeps the earlier `appId` and is stored once. It should also check that an incomplete download entry for that key is removed. A second case covers a system app, which must be saved without the upload call. A third fires the update alarm action with and without "isFromAppmanger" and checks which `startRefresh` arguments are used and that the daily schedule is set.